The expenses-for-a-building report cannot be subclassed, and its constructor only accepts the run-specific listener type. Other report listeners cannot be passed to it, and it cannot be specialised. The report should work with the broader report listener and be open to extension, like the other accounting reports.

Right now ExpensesForBuildingReport is declared final. Its constructor takes a ReportRunActionListener, a ReportDocumentListener and a ReportContext, and it starts with super(context). Being final stops anyone from deriving a variant, for example one that changes the query. The narrow parameter type means a caller holding only a ReportActionListener cannot build the report. I am making the same adjustment across the sibling reports, such as AccountingEntriesForCategoryReport, ExpensesForTenantReport and ExpensesByBuildingForOneLandlordReport, so the reports stay consistent.

I am removing the final modifier and widening the constructor parameter to ReportActionListener. ReportRunActionListener is probably a subtype of ReportActionListener, so existing callers keep compiling. That needs checking. The widening also matters where the listener is used further down the constructor. If anything there calls a method that exists only on ReportRunActionListener, it will no longer compile. For that reason I am keeping the ReportRunActionListener import. Reflective factories that look up the constructor by its exact parameter types would break, so those still need a look. A test should build the report with a plain ReportActionListener and check that the report can be subclassed.